The login OTP screen no longer builds against the shared code it depends on. The auth dependency lookup, the background-tint helper, the screen-tracking hook on the base controller, and the names of the login flow's states have all been reworked, and this screen still uses the old forms. I want it brought in line, as the start screen, chat detail and chat picker controllers are being, while behaving exactly as before. The progress indicator, resend button, error messages, input focus and SMS auto-read should be unchanged for every state, so users see no difference.

This controller builds its LoginFlow from the stored username and password and an auth object fetched with ServiceLocator2.getAuthInteractor(). It overrides getTrackingName() to return null and imports tintBackgroundFromAttr from support.extensions. observeViewModel branches on five LoginFlow.State subclasses: IdleState, CodeSent, Verifying, WrongCode and GenericError. All of these have been renamed or moved in shared code. The locator now offers getAuthManager(), the base ViewModelController exposes trackingName as a property, the extension helpers live under deeplinks.util, and the state classes have new names. The sibling controllers are moving to the same forms.

Most of this is a mechanical rename: swap the import, call getAuthManager(), and turn the override into a trackingName property with a getter returning null. I keep it as a getter, as StartController and ChatPickerController do, rather than a stored initializer, so it stays close to the old method. I am not adding an adapter or typealias that keeps the old names alive. The other screens are switching outright, and leaving two spellings would only defer the work.

The state mapping needs the most care, because the new names do not line up word for word. IdleState becomes Initial, CodeSent becomes LoadingState, Verifying becomes VerifyingState, WrongCode becomes FailedState, and GenericError becomes ErrorState. Each branch body stays as it is. The LoadingState branch still shows progress, disables resend and restarts SMS listening for every newly sent code. The FailedState branch still passes true to showError so the input is tinted, while the ErrorState branch shows App_Error without that flag. If the when is a statement over a sealed type, a mismatched or missing branch may compile quietly, so I check each pairing against LoginFlow's own transitions. The nearby comment still says GenericError, and its wording should probably follow the new names.

A test should drive LoginFlow through each state and check the result: progress visibility, whether resend is enabled, which error string appears and whether the input is tinted, and focus on the code input. It should also check that SMS listening restarts on every send. The tracking name should stay null.